Picking a new contact photo in settings can crash, or fail to update the avatar, because the cropped bitmap is put on the image view from a background thread. The new photo should show on screen reliably and still be uploaded.

The method crops the source bitmap to a square with a source and destination rect, draws it onto a new ARGB_8888 bitmap, and recycles the source. It then calls contactImage.setImageBitmap(dest) directly, followed by uploadNewImage(dest). I want to confirm which thread calls this method, since the other files changing with it probably move the decoding and cropping work off the UI thread. If so, touching the view there breaks Android's rule that only the main thread may change views, and it can throw CalledFromWrongThreadException. The surrounding catch only prints the stack trace, so the photo would silently fail to appear and uploadNewImage would never run.

I post only the view update through runOnUiThread and make dest final so the Runnable can capture it. The crop and the upload stay where they are rather than wrapping the whole method, so the main thread stays responsive. dest is not recycled, so sharing it between the view and the upload is fine. A test should run this path off the main thread and check that no exception is thrown, that the image view ends up showing the cropped bitmap, and that the upload is still called.